When the ruler is set to millimetres, it always takes its pixel density from the default unit size and ignores any calibrated centimetre density. Calibrated users then get wrong millimetre spacing. Millimetres should use the same calibrated density as centimetres, and fall back to the default only when no centimetre calibration exists.

Right now getPixelsPerUnit picks the density by unit. For 0 it uses ruler.pixelsPerInch, or defaultUnitSize when that is zero. For 1 it uses ruler.pixelsPerCm, or defaultUnitSize / 2.54f when that is zero. For 2 it always returns defaultUnitSize / 2.54f, and any other unit gives 0. Unit 2 appears to be millimetres. It never reads pixelsPerCm, so a user's centimetre calibration is lost on that unit. The density belongs to the centimetre scale, so I will send units 1 and 2 through the same branch. I will not add a separate millimetre density field, because it would only be a second copy of the centimetre value.

Despite the method name, the value is pixels per centimetre even for unit 2. formatValue or the tick-drawing code probably converts to millimetres, and I still need to check that this conversion matches. A test should cover unit 2 with a nonzero pixelsPerCm, with pixelsPerCm at zero (the default / 2.54 fallback), and with an unknown unit, which should still return 0.